Several Robolectric tests make the system report a game as installed by repeating the same steps. Each builds a PackageInfo, sets its package name and registers it with the shadow package manager. The duplication is noisy and easy to get slightly wrong. Tests should be able to state "this game is installed" in one readable call.

In HotYouxiActivityTest, openOnAGameUninstalledMeanwhileStaysOnTheScreen gets a ShadowPackageManager from RuntimeEnvironment's application. It creates a PackageInfo for "com.huohua.qingyun" and calls installPackage, then keeps pm, probably to uninstall the game later in the test. TuijianFragmentTest repeats the same steps. YouxixiangqingActivityTest does it through d.getPackageManager() for "com.xinghe.xingji". The shared test helper class StandIn already holds setup helpers like main and logIn, so an installed(packageName) helper there fits. It should build the PackageInfo, install it through the application's shadow package manager, and return that ShadowPackageManager so callers that later remove the package still have it.

One thing to check is that the activity's package manager and the application's package manager are the same shadow in Robolectric. If they are not, the detail-screen test would stop seeing the install. After switching the callers, the PackageInfo and RuntimeEnvironment imports in this file go unused. The tests themselves should behave exactly as before.